Several names in the content-loading code hide what they do. The drawer's sign-out entry is called handleMenuAction. The registration error listener has a generic toast name. The user-profile cache fallback carries an unexplained "2" suffix. I want these renamed to match their behaviour, with callers and tests updated and no change in behaviour, so the code is easier to read and maintain.

ContentLoader.handleMenuAction clears the prefs, empties userToken and restarts SplashScreenActivity with a cleared task. It is a logout. Its name describes where it is called from, not what it does, so I rename it to logout. The drawer's case 9 in MainDrawerClickListener and the call in LogicTest both use it and need to follow. The register call passes an ErrorToastListener, which I rename to reflect that it handles registration errors. The user request uses CacheFallbackErrorListener2. The "2" suffix is unclear, and inside that class the FragmentActivity is stored in a field named fragment. I drop the suffix and rename the field to activity so it matches the constructor parameter. Before dropping the suffix I still need to confirm that no other class in the package already uses the unsuffixed name.

These are pure renames, so behaviour must stay identical. The cached body still goes through ContentLoader.parse, and a cache miss still calls DialogHelper.showNetworkError. Related renames elsewhere, such as FavoriteUpdater to RatingUpdater and FragmentLoader to NewsContentTask, go in the same sweep. LogicTest should keep checking that logout followed by registering a taken email surfaces the "already registered" dialog.